The reward card sample in the component gallery no longer compiles. The reward card view state now uses the same naming as the other card components: an internal identifier, value text, description text and button text. The sample still builds two side-by-side Available cards using the old field names. It needs to build against the current view state so the gallery runs again and still shows a card with a title next to one without.

RewardCardRowLambda renders a Row with Arrangement.Start. Inside it are two SwiftlyRewardCard calls, each taking a SwiftlyRewardCardViewState.Content.Available state. Both states use title, description and ctaText, and neither supplies an internalId. The Available type now expects internalId, valueText, descriptionText and buttonText, so these named arguments no longer resolve. That is the whole problem in this file. The neighbouring Added-card sample and the vertical coupon sample are being moved to the same vocabulary (valueText, descriptionText, buttonText, plus internalId where the state has one), so this file has to follow.

The fix is to rename the arguments and pass an empty string for internalId, matching the empty id that is already there. Leaving internalId out would only work if the constructor gives it a default, and I'd rather not depend on that. Empty strings also fit how the other samples fill identifiers. I keep everything else the same: the picsum image source and URL, the brand text, the empty click handlers, and the null title on the second card, which now becomes a null valueText. That null is the point of the pairing, and it relies on valueText still being nullable. The comment above the second card still says "title is null", so it should be updated to name valueText.

No logic changes here. The real check is that the samples module compiles. Ideally a screenshot or gallery smoke test also shows both cards, one with value text and one without, looking the way they did before the rename.